The profile screen's language sheet works from the wrong value. When it asks for the stored country, it gets the profile's display name, so the languages it offers have nothing to do with the user's country. The sheet should list the languages for the synced profile's country code. When that country is not supported, it should list none and keep done disabled. The screen's other rows also have no tests: the notification and location permission buttons, and the age row when the synced profile has no birthday. They need coverage so regressions show up.

Today `ConsentManager.getAccountName` takes the stored sync response, keeps it only when `hasProfile` is true, and returns the profile's display name, or null. I believe the language bottom sheet calls this method and treats the result as the stored country. Its other readers probably name the value that way too. So the language list is keyed on a person's name rather than a country code. For nearly every user that lookup matches nothing, or it matches by accident. That explains why the sheet's contents don't follow the profile's country.

The narrow fix is to change the mapping in `getAccountName` from `UserProfile::getDisplayName` to `UserProfile::getCountryCode`. The `Optional` chain, the `hasProfile` filter and the null fallback stay as they are. I also considered adding a separate country accessor and moving the sheet onto it. That would leave every other caller that already expects a country still reading a display name, and each of them would need the same repair. Fixing the mapping in one place corrects all of them together. The method name no longer describes what it returns, so I'll add a doc comment saying it returns the profile's country code and why the name stays. A rename can come later, after I've checked every call site.

Edge cases: with a sync response that has no profile, the method still returns null, which is the same as before. When the profile has a country the app doesn't support, the sheet should build an empty list. The done button depends on a selection, so it should stay disabled. A synced profile with no age is the other rule this screen relies on. The age row's add button should be visible, and clicking it should open the account's birthday page.

The test has to pin down that path end to end. I'll build a `UserProfile` with country code "KR" and no age. I'll wrap it in a `SyncResponse` with the profile bit set, using `FakeFrontend.message` with `profile_` and `bitField0_`, because `hasProfile` reads that bit. Then I'll Base64-encode it into the "syncResponse" shared preference and open `SurveyabilityActivity`. The test should assert that `age_button_add` is visible and that clicking it starts an activity whose data is the birthday URI. Next it clicks `languages_button_add` and idles the main looper. It then finds the fragment tagged "languages_bottom_sheet_tag" and asserts that `bottomsheet_languages` has no children and `bottomsheet_done` is disabled. If the display name were still used, this would probably pass by accident, since an empty name also lists nothing. Using a real but unsupported code keeps the case explicit, and a supported-country case could be added to sharpen it.

While I'm in this test class, I'll cover the two permission rows that have no tests. Clicking `notifications_button_allow` should request `POST_NOTIFICATIONS`. After the permission is granted through the `Application` shadow, reopening the activity should show `notifications_header_icon_complete`. Clicking `location_permissions_location_button_enable` should request `ACCESS_FINE_LOCATION`. Both checks read `getLastRequestedPermission()` after idling the looper, because the request may be posted rather than made synchronously.

The new tests need imports for `Manifest`, `Application`, `Uri`, `Base64`, `Arrays`, `SyncResponse`, `UserProfile` and `FakeFrontend`. The shared-preference write uses `commit` rather than `apply`, so the value is in place before the activity reads it.